When a downloaded video starts playing with no connection, the time offline playback began should be kept on the stored download. Today that value does not reliably survive the start of playback, so it is lost after an offline start.

When `isConnected` is false, the current code writes a copy of the found video with `offlinePlayStartTime` set to now through `downloadHelper.insertOrUpdate`. It then passes the original, unmodified `downloadedVideo` to `downloadHelper.exercisedEntitlementIfNeeded`. If that helper saves the video it receives, which is probably the case, it writes back the stale object and wipes the start time just recorded. The `when` also discards the copy, since its value is never used.

I'll make the `when` an expression that yields the video to use: the stamped copy when offline (still written with insertOrUpdate, via `also`) and the found video otherwise. That single value then goes to `exercisedEntitlementIfNeeded`. I prefer this to reloading from the repository, which would cost a second query. Online behaviour stays as it is. The instrumented test should play a download with no connection, then wait until the stored video's `offlinePlayStartTime` is non-null, before switching back to Wi-Fi and deleting it.